The restaurant details adapter hands out its backing list as a read-only `List`, and the same goes for the save-and-continue callback. The presenters and fragments edit these rows in place, so they need a mutable type. Callers should get the live, editable list with a type that says so.

Today `getAdapterList()` returns `restaurantRegistrationModelList` typed as `List<RestaurantRegistrationModel>`. Its doc comment already says this is the live backing list and that it reflects in-place edits. The `saveAndContinue` callback on the listener interface takes the same read-only type and has an empty default body. The presenter's `updateLocationValues` and `setUpdateValuesForCountryAndCityBasedOnSourceTag` change rows of this list, and the view types elsewhere are moving to `MutableList` too. The read-only signature hides the fact that the list is mutable and gets in the way of passing it through. I will widen both signatures to `MutableList`. I will not copy the list into a fresh snapshot, because callers rely on edits showing up in the live list.

Anything that implements `saveAndContinue` has to change its parameter type to match. The presenter methods that receive the adapter list also need a look so their parameters line up. `DineInFragment` now calls `getAdapterList()` explicitly. A test should check that `getAdapterList()` returns the same instance the adapter uses, so an edit through it shows up in the adapter.